The commerce tests cover opening the rewards catalogue, viewing all hot deals and opening a product's details. Nothing checks that the filter and sort controls on the reward product list actually change what is shown. A user can pick a brand, sort by points, or narrow to a point range. If any of these silently stops working, or one resets another, no test would fail. I want a test that drives the real filter and sort screens from the product list. It should confirm the visible list changes correctly at each step, and that the choices combine.

Today the test class reaches BurnProductListFragment through the hot deals "view all" button on RewardsCatalogueFragment and asserts on the product names it shows, using the existing products(main) helper. The filter and sort entry points on that screen, filter_container and sort_view, are never touched. The filter path is awkward for a Robolectric test. Tapping filter_container starts ProductFilterActivity for a result, and choosing a group there starts SubCategoryFilterActivity for a result. Neither activity runs by itself under Robolectric. The test has to build each one from the captured intent and then feed the result back by hand.

I plan to write one scenario test that walks the whole chain. I take the started-for-result intent from shadowOf(main), build ProductFilterActivity with Robolectric.buildActivity and setup(), and check it lists a "Brands" group. I open the first FilterCategoryAdapter row, tick "HomeWare", press apply_btn, and pass the result to main with receiveResult. The sub-category step repeats for both brand and point range, so I'll put it in a private tick(Activity, String) helper. The helper builds SubCategoryFilterActivity from the filter screen's next started intent. It finds the row by name and clicks its CheckBox, then clicks the confirm button and returns the result to the filter activity.

Finding the row and the confirm button has some guesswork in it. EarnTest.rows probably returns two text entries per row, which is why I divide the index of the name by two to get the adapter position. That assumption needs a check against what rows() actually collects. If the layout has one text per row, the test would tick the wrong box. For the confirm button I don't want to rely on an id I'm unsure of. I gather the RelativeLayouts in the window, keep only those with click listeners, and click the first. That is fragile if another clickable RelativeLayout appears first, so I assert the click returned true to at least fail loudly.

For sorting I click sort_view and take ShadowDialog.getLatestDialog(). I collect the RadioButtons under radioGroup, pick index 1 for most points first, and submit with bt_sort_submit. The index depends on the dialog's option order, so I'll confirm that index 1 really is the descending-points option.

The expected lists come from the test data. HomeWare should give Steel Water Bottle, Coffee Mug Set, Table Lamp in that order. Sorting by points should reverse it to Table Lamp, Coffee Mug Set, Steel Water Bottle. Adding the 501 – 2500 range should drop the water bottle and keep the brand and sort, leaving Table Lamp then Coffee Mug Set. That last step matters most, because it pins down that a new filter doesn't clear the earlier brand choice or the sort order. I compare with exact list equality inside until(), so order is checked too and async loading has time to settle.

No production code changes. The test only needs new imports for the two filter activities, FilterCategoryAdapter, SubCategoryFilterAdapter and ShadowActivity. It also relies on EarnTest's rows, row, tap and collect helpers and on TestSupport.find being reachable from this class, which I should confirm.